Tests that simulate pulling a list down to refresh while offline each repeat the same two-step setup: turn the spinner on, then reach into the SwipeRefreshLayout's private listener and call it. The duplication makes those tests noisy and fragile. A single shared way to do this in the test base is wanted.

Right now TransportTest and AccountHelpTest both set refreshing to true on the SwipeRefreshLayout. They then use ReflectionHelpers to read the private "mListener" field, cast it to OnRefreshListener, and call onRefresh. This is how they mimic a user's pull, because the layout has no public way to fire its listener. Each test that wants to check the offline spinner behaviour has to copy this reflection. If the field name ever changes, every copy breaks.

I'll put one protected helper, pull(SwipeRefreshLayout), in AppTestBase with a short doc comment. It does both steps in the same order as today, so behaviour stays identical. That means importing SwipeRefreshLayout there. AppTestBase probably already uses ReflectionHelpers, which still needs a check. Both tests then call pull(swipe) and keep their assertFalse(swipe.isRefreshing()) assertions. AccountHelpTest then no longer needs its ReflectionHelpers import. No new test is needed; the existing assertions that the spinner stops when offline still pin down the behaviour.